The cashier flow's naming in PaymentActivity and its helpers no longer matches how the team describes payment selection, pending Google Pay state and the pay request. Rename them consistently so callers such as the result handler read clearly, with no change in behaviour.

CashierResultHandler calls activity.selectPayWay(false, position) when a payment option is clicked. It clears activity.isGooglePayPending on a successful Google Pay result that carries data. It then hands a CashierPayFunction built from the activity and token to RiskControlHelper.initRiskControl. The members and class are being renamed elsewhere to selectedPayType, waitingGooglePay and CashierPayRequest, so this handler has to follow or it won't compile. I'm only updating references, plus the comment that names the pending flag, so it stays accurate. The control flow stays as it is: a SUCCESS with a null result still does nothing and leaves the flag set, and a JSONException is still only printed.

Everything else that uses the old names still needs a look: PaymentActivity itself, other handlers, and any layouts or tests. A simple test should confirm that an item click still selects the right position, and that a successful result clears waitingGooglePay and starts risk control with the token.